The flow helper still uses the old names for its flag-reset method and for the controller's strategy lookup, so it falls out of step with the controller's renamed API. It also has no way to hear from the service app whether its assist entry is showing, and that signal is needed.

The constructor clears state when the service app's version code is `<= 0`. It does this through `resetFlags`, which sets `loginInProgress` and `payInProgress` back to false. I'm renaming that method to `reset`, since the wider rename gives these entry points plain verb names, such as `init2` becoming `init` and `sync` becoming `refresh`. Keeping the old name as an alias would just leave two names for one action. In the resume branch, the code asks `UnionSdkController` for `getCurrentState()` and calls `resumeFlow()` only when the answer is a `RemoteServiceClient`. Either way it then sets `pendingResume`. The controller's concept is now called strategy, matching `onStrategyResult` in the client, so the lookup should use `getStrategy()`. Other callers of `resetFlags`, and the controller's calls to `onResume` and `hasApkAbilityA/B/C`, still need a look to confirm they line up.

The service app should be able to report its assist state and whether the entry is shown. I don't yet know what behavior should depend on it, so for now the new entry point only logs both values and stores nothing. That keeps the flow unchanged while the callers get wired up. Tests should pin down three things: `reset` clears both in-progress flags, the constructor resets when the version code is `<= 0`, and `resumeFlow` runs only for a `RemoteServiceClient` strategy while `pendingResume` is set in every case.